Log calls in the app reach Timber through an unclear fully qualified path, timber.log.a.a_4, instead of the normal Timber API. That makes the severity of each message hard to read and keeps the code inconsistent. Every call site should use plain Timber at the level each message clearly intends.

In this listener, the branch that handles a null start date from the picker does three things before falling back to Date(). It records the exception to Crashlytics when that is available, calls CrashReporter.logError, and then logs "Invalid start date (null) selected" through timber.log.a.a_4.c. The name says nothing about the log level. Since the message is reported as a crash-level problem right next to it, error is clearly the intent, so I map it to Timber.e and import timber.log.Timber. The fallback to the current date and the Crashlytics and CrashReporter calls stay as they are.

The same mapping has to be applied consistently across the codebase. Calls that report failures become Timber.e, including the throwable-only and throwable-plus-message forms. The routine traces that used a_4.a become Timber.d. Other call sites beyond these still need a check, so that none keeps the old path. A test could plant a Timber tree, trigger a null start date, and assert one error-priority log with that exact message and that the fallback date is still used.